The ASN.1 info parsing misbehaves on short or slowly delivered input. It assumes one read fills the 10-byte header, and it pushes back bytes that were never read. Extracting an embedded SEQUENCE that uses indefinite length also returns a truncated copy. Both should give correct, complete results.

Today the code makes a single pis.read(header) call and ignores how many bytes came back. It then unread()s the whole 10-byte array. If the stream has fewer bytes, or hands them out in pieces, stale zeros get pushed back into the PushbackInputStream and the header check sees garbage. I want to loop until the buffer is full or read returns nothing more, track the count in headerLen, and unread only that many bytes. I stop on a return of zero or less. An empty stream then gives headerLen 0, and pushing back zero bytes is harmless.

The second fix is in the extraction that scans to the first 0x30 and calls readLength. When the length byte is 0x80, which means indefinite form, the computed length probably covers the contents but not the two-byte end-of-contents marker. So I add 2 to lLen in that case, and the array copy then includes the terminating zeros. I still need to check what readLength returns for indefinite form. Tests should feed a stream that returns one byte per read, a stream shorter than 10 bytes, and an indefinite-length SEQUENCE, and check that the extracted bytes end with the 00 00 marker.